When the network request fails, the course list page for one category can show cached courses from a different category. Every category writes to and reads from one shared cache entry. Offline fallback should only ever show the cached courses for the category that is open.

When the request succeeds, the activity sets the adapter title and writes `result.getCourseList()` to the cache with `Utils.outputStream` under the fixed key "courselist22". When it fails, it reads "courselist22" back with `Utils.inputStream`. If that list is non-empty, it is shown. Because the key never changes, the most recently loaded category overwrites every other category's cache. The existing comment already separates this page's cache from the second-level page's "tingke" key, but it does nothing to separate one category from another on this page.

The fix is to add `mCid` to the key on both the write and the read, so each category gets its own entry. It is the identifier this activity already has for the category. Probably it is never null here, but that is worth checking, since concatenating a null would give the key "courselist22null". Old entries under the bare key simply stop being read, so a first offline visit after the update falls through to the network-error toast. A test should load category A online, then open category B offline and confirm that A's courses do not appear.